The test methods in BusinessClientsTest, and in the other backend and view test classes, carry prefixes such as lib1_31_ or lib1_40_45_ in front of the part of the name that says what they check. These prefixes say nothing to someone reading a failure report. Some are shared by several tests, and one covers a range. They also make the names long and noisy. I want every test to be named only for the behaviour it checks, such as loginFactsKept or imToken, across all the affected test classes. Test bodies and what they assert must not change.

Each test method in BusinessClientsTest carries a numbered prefix in front of its descriptive part. Examples are lib1_31_loginFactsKept, lib1_38_upload and lib1_40_45_sdkFactoriesWithoutSdk. Every method also has a Javadoc line that already says in plain words what it checks, such as "The IM token belongs to the logged-in user." The prefix adds nothing a reader can use. When a test fails, the report shows lib1_37_imToken, and the useful half of that name is after the number.

The numbering is also not consistent, which is the stronger reason to drop it instead of tidying it. In the sibling test classes, lib1_24_ is on two methods in OfflineDataTest. In EmOkHttpTest, lib1_22_ appears on three methods and lib1_23_ on two, and the methods are not in number order inside the file. In BusinessClientsTest one method spans a range, lib1_40_45_. So a number does not identify a single test, and fixing that would mean keeping a numbering scheme alive forever. Descriptive names alone are enough, and JUnit runs methods annotated with @Test whatever their names.

I considered keeping the numbers in another place, for example in the Javadoc. The comments already describe the behaviour, though, and nothing in these files uses the numbers. So I am removing the prefix and leaving the rest of the name exactly as it is. The descriptive parts are already in lower camel case, so loginFactsKept, employeesCachedInDatabase, homeMenuConfig, themes, share, pinnedConversations, imToken, upload, tenantName and sdkFactoriesWithoutSdk become the names. They need no other editing.

The one thing to check is clashes within a class once the prefixes are gone. In BusinessClientsTest the remaining names are all different. In EmOkHttpTest the shared prefixes sat on distinct suffixes: unauthorizedForcesLogout, autoSignThrottled and refusedAccountShowsMessage, and likewise callbacksAndNetException and extendedHeaderFileName. In OfflineDataTest the two lib1_24_ methods become routeConfigAndLookup and pageServedFromLocalCopy. In BaseKitViewsTest they become topBar and secondPane. None of these collide. I also need to check that no name matches a helper already in the same class, for instance something named share or upload. And since plain names like share or upload could match something a base class such as BackendTestSupport defines, I will look there too.

The same rename runs through OfflineDataTest, EmOkHttpTest and BaseKitViewsTest, and probably through other test classes with the same prefix style, which I still have to find by searching for lib1_ across the test sources. Anything that selects tests by name also has to follow. That includes build filters, CI scripts or documents that list lib1_ names, and I still need to look for those. Method bodies, annotations, Javadoc and class names stay exactly as they are.

No new test is needed, because the behaviour under test does not change. The check is that the suite still compiles, that every renamed method is still picked up and passes, and that the total test count per class matches what it was before. A lost @Test annotation would show up as a drop in that count, and a duplicate name would stop the class compiling. A last search for lib1_ should find nothing left.